The PK screen can crash in two ways. The server may send a response with no item list, and the code still adds that list to the local items before checking it. The user may also leave the screen while the PK request is in flight, and the callback then updates views of a finished activity. The screen should show its empty state when no items come back, and it should not react to responses that arrive after it closes.

In onSuccess, the code calls mItems.addAll(result.getItems()) and then checks getItems().size() == 0 || getItems() == null. The addAll comes before any null test, so a null list throws on addAll, and even without that the size call would run before the null check. I'll add to mItems only when the list is non-null, and swap the condition so the null test short-circuits first. That way a null list falls through to showing mIvKongCeng just as an empty one does. The comment says the adapter holds mItems, so I keep mItems itself and never replace it.

The OkGo request has no tag. I'll tag it with the activity and cancel that tag in onDestroy, before super.onDestroy(). That is simpler and more reliable than isFinishing() guards scattered through the callback. I still need to check whether onAfter, which hides the loading, runs on cancellation, and whether the callback touches views after cancel. A test should feed a response whose items are null and expect the empty view with no crash. It should also destroy the activity mid-request and expect no callback to touch its views.